The video tools tests check cropped and trimmed output by reading metadata through FFmpegMediaMetadataRetriever, a native Android library that is being dropped from the project. The crop-ratio test also calls the static `CropEdge.getWidth()` and `CropEdge.getHeight()` helpers, which are being removed from the enum. Once those go, the tests will no longer compile. The tests should still confirm that a region crop produces a 128x96 video, that each ratio button sets the right crop-window aspect, and that a trimmed clip's duration matches the chosen range within tolerance, without depending on either removed piece.

Right now the `meta` helper in the test creates an FFmpegMediaMetadataRetriever, points it at the file, and returns `extractMetadata(key)` for keys such as "video_width", "video_height" and "duration". The duration key gives milliseconds as a string, which `trimKeepsStartToEnd` parses with `Integer.parseInt`, both to register the input with `ShadowMediaPlayer` and to check the saved clip. The ratio test divides `CropEdge.getWidth()` by `CropEdge.getHeight()`. The retriever and those two static helpers are both going away, so every one of these call sites has to change.

For metadata I plan to call the ffprobe command-line tool in a child process. The tests already run on the JVM under Robolectric and work with real files on disk, so an external probe fits. I'll have `meta` take a `-show_entries` expression in place of the retriever key. It limits the probe to the first video stream with `-select_streams v:0`, silences everything but errors with `-v error`, and prints bare CSV with `-of csv=p=0`. With that setup, asking for "stream=width,height" should print "128,96" as one token. The crop assertion then compares against that string instead of gluing width and height together with an "x". I read the output with a `Scanner` taking the first token, then wait for the process to finish.

Duration needs its own care. The "format=duration" entry reports seconds as a decimal, not milliseconds. I'll add a small helper that parses it as a double, multiplies by 1000 and rounds to an int. Both the `MediaInfo` registration and the trim assertion use it. Rounding rather than truncating keeps the value nearest the true length, and the existing 100 ms tolerance on the trim check stays as it is. One edge case: if ffprobe is missing from the PATH, `start()` throws, and if it prints nothing, `Scanner.next()` throws. That turns into a clear test failure, not a wrong value, which I'm fine with. Machines that run these tests now need ffprobe installed.

For the ratio test I considered keeping small width and height helpers somewhere on the test side. But the enum still exposes `getCoordinate()` on each edge, so I'll compute (RIGHT − LEFT) / (BOTTOM − TOP) inline. That asserts the same value as before with the same 1e-3 tolerance, and it keeps no reference to the removed statics.

The tests should pin down exactly what they did before: the crop rect and the output video are both 128 by 96, each ratio button produces its expected aspect, and the trimmed output's length equals the progress difference between the end and start bars within 100 ms. The import of the retriever goes, and `java.util.Scanner` comes in. Other places in the project that still use the retriever or the removed `CropEdge` helpers still need a look.